The speed-change screen talks to the ffmpeg wrapper, the progress dialog and the video trimmer through single-letter methods and types. A call like `a`, `b` or `c` says nothing about what it does, and the same letter means different things depending on its argument. That makes the screen hard to read and risky to change. The neighbouring editing screens are being moved to readable, descriptive library calls at the same time. The speed screen should use the same names, and what the user sees must not change: the progress percentage, the saving message, the failure toast and the trimmer reset.

Today the speed screen runs its ffmpeg command through `ffmpeg.a(cmd, ...)` with an anonymous subclass of a type called `d`. It overrides `a`, `b` and `c`. From the bodies, `a` is the success path: it switches the dialog to the saving message and starts a `FileScanner`. `b` parses progress seconds and scales them by `speedRate`. `c` dismisses the dialog and shows the unsupported-video toast. The catch block names an exception type `a_2`. The seek bar handler calls `videoTrimmer.a()` after the first callback. None of these names carry meaning, which is the whole problem.

I'm mapping each call to the descriptive API the other editing screens now use. The call becomes `execute` with an `ExecuteBinaryResponseHandler`. The three callbacks become `onSuccess`, `onProgress` and `onFailure`. The catch becomes `FFmpegCommandAlreadyRunningException`, with the two new imports. I'm choosing these names rather than keeping fully qualified references to `d` or `a_2` so that this file reads like its siblings and the library's own vocabulary. Each `super` call keeps the matching new name, so base behaviour is still invoked the same way.

The tricky part is overloading. `progressDialog.a` is called with a String in the success path and with an int in the progress path. These have to split into `setContent` and `setProgress` by argument type, not by position. Swapping them would still compile only if both accept the other type, so I map each call by argument type. `videoTrimmer.a()` with no arguments is a different method from the two-argument `a` used elsewhere. Other screens map the two-argument form to `setVideo` or `loadVideoDuration`, so I can't infer the no-arg one from them. I'm mapping it to `togglePlayPause`, but I still need to check the trimmer class and confirm that is what the no-arg call does. The progress arithmetic and the `hasChanged` guard stay exactly as they are.

Remaining screens that still use letter names probably need the same treatment. The check afterwards is behavioural. A speed change should still show progress scaled by `speedRate`. On success it should show the saving message and scan the output file. On failure it should dismiss the dialog and toast. An already-running command should dismiss the dialog. A user change on the seek bar should still hit the trimmer, while the initial callback leaves it alone.